The keyword-detection code misspells "label" as "lable" in a public method name, private helpers, parameters and local variables. The wanted outcome is the correct spelling everywhere, so the API reads properly and people searching for "label" find these methods. Behaviour stays the same.

KeywordDetector exposes a public getLable(String[] arr). It predicts a label and returns "0" when the index is not in 1..3, or when the POS tag starts with "w" or "x". It also has private getLable(Word) and getLableZY(Word). KeyWordExtractMaxent calls sbd.getLable(arr) in two loops and parses the result with Integer.parseInt. The misspelling also shows up in KeyWordLevel.parse's parameter, in locals inside KeywordClassifierTrainer, and in javadoc references to getLableZY. I am renaming, not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing.

The public method is renamed, so every caller has to move with it. The two call sites in KeyWordExtractMaxent are the ones I am updating. Any other callers across the project still need a look before I finish. The private methods and local variables are contained and need no further checks. I am changing no logic: the filter thresholds, the "0" fallback and the null handling all stay as they are. A test should call getLabel on a word that the filter rejects and check that it gets "0". A second check should confirm that a label from 1 to 3 comes back unchanged.